In the delay list screen, a cached result with code 1 can still replace a fresh server list with code 0. This happens when the cached result arrives while the fresh list is still being built in the background. The server list should stay on screen once it has been accepted, so users do not see stale postpone entries that overwrite current ones.

In the result callback, a code-1 result is skipped only while mMarkResponseFromServer is true. The flag is written on the worker inside TaskExecutor.execute, and only after the whole postpone list and the unread count have been built. Until then the flag still holds its old value. A code-1 response delivered in that gap passes the check and starts its own worker, and that worker can later post its items over the server list. So the flag is set too late, not tested against the wrong value. The callback probably runs on the UI thread, which delivers responses in order, so the decision belongs there.

I could add a second check inside runOnUiThread, as sibling fragments do. But setting the flag in the callback before the worker is queued stops the stale worker from starting at all, and it keeps the existing single check. To do this I read the rsp.body out of resultData before the lambda, keep the same condition as today (non-null and rpt_msg_postpone not empty) so an empty response leaves the flag alone, and have the lambda use that local instead of reading it again. The old write on the worker goes away. A test should deliver a non-empty code-0 result and then a code-1 result before the worker runs, and check that the code-1 result is ignored. It should also check that an empty code-0 result does not block a later code-1 result.